The test for the employee's sent-applications list only checks that one newly created application appears. It never checks the list's ordering, its keyword search by process number, or its status filter (such as rejected). Those narrowing features could break without any test noticing. Widen the test so it pins down newest-first order and both ways of narrowing the list.

Today sentListShowsTheEmployeesOwnApplications creates a single process for 郑十, opens ProcessSendedActivity, and asserts that its 流程号 line shows. I want two processes for the same applicant. I mark the first one's state as rejected. Because newProcess stamps each process a minute later than the one before, the second one is the newest. The opening screen should show the newest. Then I open the search bar with ll_things_search and type the rejected process's id into et_things_search_string. The rv_search_result list should then show the older entry and not the newest. After cancelling the search, I tap tv_select, tv_no_agree and tv_sure_select to apply the rejected status filter, and expect the same outcome on the whole decor view. Both checks use waitUntil, not a single assertion, because the results load asynchronously.

Another change in the same set makes newProcess date everything yesterday, not a fixed day in 2024. That probably affects which processes fall inside time-range filters. Since this test builds its expected text from processinstid and not from dates, it should not depend on that date. The positive-and-negative check matters. Without "!shows newest", a filter that does nothing would still pass.